The parameter names on the parent work-list presenter and its interface contradict each other and say nothing true about the ids they carry. The interface names them id, taskNoticeId, currentPage and parentId, while the presenter calls the same positions studentId, taskId and notifyId. A caller can't tell which id goes where, so swapped arguments are easy to write and hard to spot. The task-detail, submit and hint-status calls should name their ids the same way everywhere and match what the backend expects. No call should change what it sends.

Right now, getTaskNoticeDetail, submitTask and updateHintStatus in ParentWorkListPresenter each take userId, token and two more strings. They pass them straight on, in the same order, to jobApi.getTaskNoticeDetail, jobApi.submitStuTask and jobApi.hideStuTaskHintStatus. The values go through correctly by position. The trouble is the names. The interface calls the third and fourth arguments of submitTask taskNoticeId and currentPage. The presenter calls them studentId and taskId. For updateHintStatus, the interface says parentId and taskId and the presenter says notifyId and taskId. Both sides label the same position in different ways, and the comment about currentPage being a string makes things worse.

I'm settling on one vocabulary: taskId and stuId for the detail call, and taskId and stuTaskId for submit and hint status. I'm applying it in the interface and the presenter together, and fixing the interface comment. I'm keeping the argument order and the forwarding exactly as they are. Reordering parameters to match the old names would quietly change what every existing caller sends. A pure rename can't break anything at runtime. I still need to check that these names match the JobApi declarations and their request field names, because I'm inferring the meaning of each position, not proving it.

Since the wire behaviour shouldn't change, a useful test mocks JobApi. It then checks that each presenter method passes its third and fourth arguments to the matching JobApi method in the same positions. That would catch any later reordering. I also want to look over the call sites in the parent work-list view. If any caller passes a value that doesn't fit the new names, that's probably an existing bug worth raising separately.